The list activities still cast each row from the page control's list data to a raw Map before reading a field such as Scan_times, msg_id or image_url. This clutters the code and causes unchecked warnings. Rows should be read directly as the typed maps they already are, with behaviour unchanged.

Each activity pulls a row out with mSlpControll.getmListData().get(position) and casts it to a raw Map before calling get. The cast seems to be there because the list once came back untyped. If getmListData now returns a list of typed maps, which is probably the case and is what this cleanup relies on, the cast is redundant. It also turns the lookup into a raw-type call. I will drop it and call get on the element directly in this activity's view binding and item click. I will do the same in PeopleConditionsListActivity, PeopleWillListActivity and PersonIntegralRankActivity. I also need to check the getter's declared type first.

Behaviour must not change. A missing Scan_times still concatenates to "null". A null party_id still becomes "null" and never matches the user id. The toString calls in PeopleWillListActivity still throw on missing keys, as they do today. A quick check should confirm that msg_id and the view count come out identical for a sample row.